The mode-selection view interface has method names taken from device-connection screens, such as showConnecting, showConnectFailed, showDeviceNotFound and showMessage2. Its methods actually show and hide the mode badges and ask to confirm switching. The names mislead readers and invite misuse, so they should say what each method does.

Every method on TreatConnectView except dismissDialog already does mode-badge or switch-confirmation work, but under a connection-era name. In SelectModeActivity, showConnecting hides the recommendation badges and showConnectFailed(mode) switches on a mode label to show one. showDeviceNotFound shows the last-used badge, showConnected hides it, and showMessage2 takes the selected mode and has an empty body. In the presenter, connectDevice calls showDeviceMismatch when the requested mode differs from the last used one, and showBindDevice when another product's massage is running. That parameter is even named productName although it holds a mode. I am renaming rather than restructuring, because behavior is fine and only the vocabulary is wrong.

The new names are showRecommendedMode and hideRecommendedMode, showLastUsedMode and hideLastUsedMode, showSelectedMode, confirmSwitchMode and confirmSwitchProduct. The parameters become mode. Each implementer, each caller and the comment about the "模式一" case labels must change together, and any other implementer of the interface still needs a look. While here I also replace the literal 0x11 passed to characteristic.setValue with BluetoothGattCharacteristic.FORMAT_UINT8. A test should pin down that connectDevice picks the right confirm call for each branch, and that the logged-out path hides both kinds of badge.